When Spigot Stealth fails to load state.yml on enable, for example because the file is malformed, the plugin disables itself. After the operator fixes or removes the file and enables the plugin again, it still fails instead of retrying the load. A re-enable should attempt a fresh state load and come up normally, so that operators are not forced to restart the server to recover.

In onEnable, loading state.yml is chained onto shutdownCompletion() with thenCompose. The aim is that a reload never reads the file while the previous generation's manager is still writing it. When the earlier load failed, the previous generation's completion probably ends exceptionally as well. A dependent stage then propagates that failure without running, so StealthStateManager.load is never called again. The whenComplete handler sees the same old failure, and every later enable fails.

I am keeping the ordering guarantee, because only the outcome is the problem. The plan is to wait for the previous close and treat a failed close as finished by mapping its exception to null before thenCompose. Dropping the wait altogether would bring back the race on state.yml, so I am not doing that. The comment should say the wait covers failed closes too. In JobsTest I will add a case that starts with a state.yml that fails to load and waits for the plugin to disable. It then deletes the file, calls setEnabled(true) and onEnable on the main thread, and expects "INFO Spigot Stealth enabled" in the log.